The test helper for reading the screen only sees Compose content in the activity's own window. Anything drawn inside a dialog, such as the device manager or the phone remote's dialog, is invisible to tests. Tests need to find and click what an open dialog shows.

Today Screen gathers compose roots from the activity's views and flattens their unmerged semantics trees. A Compose dialog draws in a window of its own, with its own decor view, so its nodes never appear in semanticNodes or texts(activity). The device-manager and remote-dialog tests need those nodes. I'm adding a sibling helper instead of folding dialog nodes into semanticNodes. Tests can then say which window they are looking at, and existing callers keep their current results. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I only use it while isShowing is true, so a dismissed dialog yields an empty list and not stale nodes. That lets a test assert that a dialog has closed.

For the dialog I reuse the existing composeRoots walk and nodes flattening, starting from its window's decorView. Only the latest dialog is covered, which is fine while dialogs don't stack. The tests should check that "Device Manager" shows up through the dialog nodes, that clicking "Refresh" shows the refusal message, and that the remote dialog opens and then closes.